The buddy list adapter cannot be followed or kept up to date. Its image options and image loading go through short, unclear names instead of the image loader's readable API. It reads the image server prefix from a config class that the rest of the app is moving away from. Its click handlers get the row position through an unexplained n() call. Screens that own the list also have no plain way to ask the adapter to redraw after the data changes. I want readable names, the shared image server setting, the standard row position, and an easy refresh, with rows looking and acting the same.

Today BuddyAdapter builds its display options in the constructor with single-letter builder calls on types named e.e.a.b.c_2 and e.e.a.b.c_2.b_2. These are an enum value e.e.a.b.j.d_2.EXACTLY and a displayer e.e.a.b.l.b_2(10). onBindViewHolder then loads each picture through e.e.a.b.d_2.c().a(...). Nobody can tell from those names what is being configured. The same shapes appear in LevelUp, TeamWinAdapter and WorldTourAdapter, so this is a project-wide naming problem and not only a local one.

The calls line up with Universal Image Loader's DisplayImageOptions.Builder. The two boolean setters are cacheInMemory(true) and cacheOnDisc(true). The scale setter is imageScaleType(ImageScaleType.EXACTLY), the displayer is a RoundedBitmapDisplayer with radius 10, and the final a() is build(). The loader call is ImageLoader.getInstance().displayImage(url, view, options). I write them with fully qualified names, the way the sibling adapters do. That avoids adding imports, and every file reads the same. I must keep the settings exactly as they are now. LevelUp and WorldTourAdapter also set considerExifParams, but this adapter never did, so I do not add it here. The corner radius stays 10.

The URL rule stays as it is. Any URL containing "https" anywhere is loaded as given. Everything else gets the image server prefix. What changes is where the prefix comes from. AppConfig.imageServerUrl goes away in favour of AdManager.imageServerUrl, which TeamWinAdapter now uses too. So I change the import and the comment that names the field. I could keep AppConfig as a thin alias, but two names for one setting is the kind of drift this work is removing. Other users of AppConfig probably need the same switch, and that still needs a look across the project.

In the view holder, every click branch reads buddyList.get(n()). That covers unblock, delete, block, chat and send-magic. It is unclear what n() is. RecyclerView.ViewHolder already offers getAdapterPosition(), which gives the holder's current position in the adapter. I use that in all five places. The delete branch still takes the buddy id before the dialog opens, so the dialog acts on that buddy even if the list changes first. One edge case: getAdapterPosition() returns a negative value when the holder is no longer bound to a row. Only the unblock branch wraps the lookup in a try, so whether the other branches need a guard still needs a look.

I also add a small public method on the adapter that calls notifyDataSetChanged(). Screens holding the buddy list can then ask for a redraw after a block, unblock or delete without reaching into RecyclerView internals. The callers are outside this class and probably get wired up alongside it. getItemCount() still returns arrData.size().

A test should check several things. The built options cache in memory and on disc, use EXACTLY scaling, and round corners by 10. A buddy URL containing "https" is passed unchanged, while a relative one is joined onto AdManager.imageServerUrl. Each button resolves the buddy at the holder's adapter position, and the delete dialog keeps the id it captured. Calling the new refresh method leads to a full data-set-changed notification.